In the portrait beauty panel, a plump item only brings its makeup layers onto the photo. Its look-up table and its smoothing are dropped, so the preview and the saved picture do not match what the item is designed to look like. Bundles that carry plump items lose the same parts. Each plump item, whether it comes from a bundle or from the panel, should render in full at its strength: its smoothing, its look-up table and its layers, in the order its archive asks for. The preview and the save should show the same result.

Today FaceEditLayers describes the face block as reshape strengths, a flat list of MakeupDetail layers, skin-colour tables and a hair colour. Plump items are folded into the layers list: their MakeupDetail goes in with the item's strength, and only the layers survive. faceFilters then walks every MakeupDetail in place. It decodes each layer image, redraws it with an alpha taken from the detail's intensity, and wraps it in a FaceOverlayFilter on the faces. Nothing in that path knows about a plump item's look-up table, its smoothing amount, or whether the table should come before the layers. So the cause is the data model itself: once a plump item has been flattened into a MakeupDetail, that information is already gone.

I will give FaceEditLayers its own plumps list of FacePlumpDetailEntity paired with a strength, defaulting to empty. isEmpty has to count it, or a photo with only a plump item would read as unedited. I could have kept folding plumps into layers and attached the extra parts some other way, but that would turn MakeupDetail into something it isn't. A separate list keeps makeups and plumps distinct, and the ordering rule belongs to the plump item anyway. The code that builds the face block from the panel and from bundles needs to fill plumps and stop adding plump layers to layers. That lives in the view model and still needs a look.

To avoid duplicating the overlay code, I will move the per-layer loop into a private extension on MakeupDetail that returns its filters. faceFilters then calls it for each makeup. A plump item reuses it by copying its makeup with the intensity multiplied by the item's strength. The plump's own filters are built as follows. Smoothing uses a BilateralFilter, added only when smoothIntensity is above zero; its threshold is smoothIntensity times strength times 40/255, matching the editor's surface blur slider at full. The table is a GPUImageLookupFilter at defaultLutIntensity times strength, built only when the overlay is a BlendModes.Overlay.Image whose stream decodes. Smoothing always goes first, and after it come the table and then the layers, or the layers and then the table, depending on applyOverlayFirst. Two points are guesses, and I will record them in the doc comment: that smoothing goes first and over the whole photo, and that the archive's overlayIntensity is left unread.

There are edge cases. A missing or undecodable table image just drops the table. A zero smoothing value adds no blur filter. The early return for an empty faces list is unchanged, so with no faces detected a plump item contributes nothing, including its table and smoothing. Plumps sit after makeups and before skin colours in the filter chain. That is the same place their layers effectively held before, since the old layers list ended with them.

Tests need updating. The rendering test's editor case should build a FacePlumpDetailEntity for the plump item. It should then expect layers to hold only the makeup's 0.7 (plus the bundle's 0.35 later) and plumps to equal the detail paired with 0.4. The first wait condition should key on plumps size instead of layers size, and the later one on a layers size of 2 instead of 3.

A new test should pin down the order. It should check that the smoothing filter comes first with the expected threshold. With applyOverlayFirst set, the lookup filter should come before the overlay filters, and with it unset, after them. The table's intensity should scale with the item's strength, and the layers' alpha should reflect makeup intensity times strength.